The login widget still subscribes to button clicks through the old static `ViewClickObservables.clicks(view)` helper, and it imports `LoginWidgetData` from the old `widgetdata` package. Other widgets are being moved to the `clicks()` extension call and to the `in.core.checkout.model` package. This one should match them so it keeps compiling and reads the same way.

Right now `LoginWidgetLayout` makes the login button visible and sets its text from `data.buttonText()`. It then builds a click stream with `ViewClickObservables.clicks(binding.loginButton)`, debounces it by 400 ms, observes on `MainScheduler.mainSchedulerInstance()`, and calls `widgetCallback.onClick(LoginButtonClicked)`, logging errors with Timber. In most of the other widgets, that static helper is being replaced by a `clicks()` extension on views in `app.rxview`. The checkout data classes such as `LoginWidgetData` are probably moving to `in.core.checkout.model`, as `AgeConsentBlockerData` is. If the old import stays, this file probably stops compiling once the old symbols go away.

The fix is small. I swap the import and call `binding.loginButton.clicks()`, and I keep the debounce, the observeOn and the subscriber exactly as they are, so behaviour should not change. I also point the `LoginWidgetData` import at the new package. I should check that `buttonText()` and the other accessors still exist on the relocated class. A test should confirm that one burst of taps still gives a single `LoginButtonClicked` on the main thread.